In the document detail screen, and likewise in the agenda document detail screen, what happens when a linked speaker is tapped is written as an inline lambda passed straight to the list's touch listener. The same navigation code is repeated in both screens and cannot be called or tested on its own. I want this handler to become a named entry point on each fragment, reached through a shared click-callback path. Tapping a speaker should still open that speaker's detail screen.

Today `rvLinkedSpeakerList` gets a `RecyclerItemClickListener` built from `activity` and a lambda. The lambda sets `SessionManager.speaker_id` to `speakerList[position].user_id`, pushes `GlobalData.CURRENT_FRAG` onto `GlobalData.Fragment_Stack`, sets `CURRENT_FRAG` to 24 (the speaker detail screen) and calls `loadFragment()` on the `MainActivity`. The agenda fragment has an almost identical copy. Neither copy has a name that other code can call.

I'll move the body into a `@JvmStatic` companion function, `onSpeakerClick(fragment, view, position)`. It reads `fragment.speakerList` and `fragment.activity` instead of the implicit `this`. The touch listener will then be built from `activity` and `FragmentCallbackListener(this, 1)`, imported from the ActivityModule package. The agenda fragment is wired the same way with index 0 to its own handler. I still need to check how that listener turns the index into the right static method. Index 1 must reach `onSpeakerClick` here and index 0 must reach the agenda handler, otherwise a tap goes to the wrong handler. `speakerList` must also be readable from the companion. The behaviour should stay exactly as it is, including the `!!` on the activity cast, so a tap after detach still fails as it does now.

A test should tap a speaker at a given position. It should then check that `speaker_id` matches that entry, that the previous frag was pushed, that `CURRENT_FRAG` is 24 and that `loadFragment` ran.